Paging in the video detail page's reviews tab is not right. When a user scrolls to the end of the first page of others' reviews, the next page should be fetched behind a visible loading row, and that row should go away once the page arrives. After a user has paged and then edits their own review, the tab should reload a clean first page. The edit should appear once, in the user's own panel, and not be mixed into the list. The promo tab's paging has the same loading-row problem. Tests should cover this.

The reviews-tab test posts one review by another user, signs in a second user, submits "Worth the wait" through the review sheet, and checks three things: the own-review panel, its date, and that the adapter's list is exactly "Lovely rain". With a single review there is never a second page. So the test never touches onLoadMore, the loading row, or what happens when the tab reloads after it has paged. Those are the paths I need to fix and pin down.

In the fragment, pageNumber starts at 1 and only onLoadMore raises it. Both places that clear the rows and ask for page 1 again leave it alone: the reload after a review is posted and the one triggered by a matching model. After one page of scrolling, the page-1 response is therefore handled as a later page. That branch only appends rows and skips the own-comment and next-page handling, so an edit made after paging would be handled wrongly. I will reset pageNumber to 1 wherever the rows are cleared for page 1. onLoadMore also only posts notifyItemInserted(0), which probably inserts nothing meaningful. The later-page branch never takes a loading row away. I will have onLoadMore post a proper loading update and have the later-page branch call showLoading(false) before adding rows. The promo fragment needs the same treatment, since its onLoadMore only posts notifyDataSetChanged.

For the test, I want submitting a review to be reusable, because the scenario submits twice. I will pull the sheet-filling, the loading-animation workaround and the wait for the stored comment into a helper that takes the text and the bearer token. The wait then compares against that text instead of a fixed string.

Paging needs more than ten reviews by others, since the tab shows pages of ten, newest first. If I post "Lovely rain" first and then ten more, "Lovely rain" ends up alone on page two. The reversed posting order is then exactly the order the adapter should hold. After the first submit, I wait for the first ten. Then I register an adapter observer that records whether isLoading was ever true on onChanged. I keep measuring and laying out the list into a tall 20000-pixel frame so its last row binds and triggers onLoadMore. The wait ends when loading is off and all eleven reviews are present. The test then asserts that loading was seen and that the full order matches. One edge: the observer only catches onChanged, so this relies on the loading toggle going through a full change notification. I should confirm that in the adapter.

Next I click the panel's edit control and submit "Worth the wait, twice". I wait for the panel to show it, then assert that the first ten rows equal the first ten of the others' reviews. I compare only the first ten because the tall layout may trigger another page load. I also assert that the edited text is nowhere in the list. That catches both the stale page counter and the own review leaking into the rows.

A matching promo-tab test follows the same pattern. That tab asks for 50 promos a page, so 51 promos on one video put the last one alone on page two. The test needs the tab-opening code pulled out so it can wait for any title. It checks the same things: a loading row was shown, loading has ended, and the full list is in order.